The search results screen crashes when a result has no type code, because the label code assumes the type is always present. The image download also misbehaves: when the question or answer image comes back with a length of 1 or less, the user gets the failure signal and then a success signal anyway, so the screen can move on as if both images arrived. Streams and readers are also left open when a download or read fails partway. I want missing types to show an empty label, a short reply to end the download with only the failure signal, and every opened stream closed on every path.

Three things are wrong, and all of them come down to how failure paths are handled. In the list adapter, the type label starts as an empty string and is filled in by comparing item.type against "1" through "4". The first check is item.type.equals(""). That throws as soon as a result arrives without a type, which takes down the row rendering. A null type should behave like an empty one and leave the label empty, so I only need a null check in front of the emptiness test. The mapping of the four codes stays as it is.

The helper that reads a stream into a string wraps the input in a BufferedReader and appends each line plus a newline. It never closes the reader, and if readLine throws partway, the reader and the stream under it stay open. Closing the reader in a finally around the loop fixes both cases, and closing the BufferedReader also closes the wrapped reader. The returned text and the exception behaviour stay the same.

The download thread is the real bug. It fetches the question image into tmp.jpg and then the answer image into tmp2.jpg. When getContentLength() is 1 or less, it sends a message with only arg1 = 307. According to the method's own comment, that leaves what at 0 and makes downloadHandler roll back. But the method does not stop there. It goes on to the second request and finally sends what = 303 regardless, so the handler gets both a rollback and a success. The fix is to return right after sending the 307 message in each branch, so 303 is sent only when both files were written. I am updating the doc comment and the inline comment before the 303 message to say this, because right now they describe the continue-anyway behaviour.

Resource handling in the same method is also weak. is.close() runs only on the success branch, so the short-reply branch leaks the input stream. A failing write leaks both the FileOutputStream and the input stream. I'm putting each download step in its own try/finally that closes is if it isn't null, with an inner try/finally around the copy loop that closes fos. Because is is reassigned for the second request, one finally around the whole method would only close the last stream, so two separate blocks are cleaner. I'm avoiding try-with-resources because the project's minimum API level probably doesn't guarantee it, and explicit finally blocks fit the rest of the file.

Edge cases. The early return happens inside the try, so the finally still closes the stream before the method exits. If the first image is short, the answer image is never requested, which is what I want. If the FileOutputStream constructor throws, the outer finally still closes is. An exception thrown by close inside a finally could hide an earlier one. I'm accepting that, but the method's existing catch block still needs a look to make sure it reports failures the way downloadHandler expects.

Nothing outside this file should need changes. Still, I should check that downloadHandler doesn't depend on always getting 303 after a 307, for example to dismiss a progress dialog. Tests should cover several cases: a null type gives an empty label without crashing; a reply of length 1 or less on either request produces exactly one 307 message and no 303; two good replies produce one 303; and the streams are closed after a short reply and after a read exception.